The item tracker crashes or misbehaves in several everyday situations. Turning on "send own position" before the device has been registered with a PIN makes the next location fix crash the screen instead of just showing the tracked items. Leaving the tracker keeps it polling in the background, and answers that arrive afterwards (poll results, a registration reply, an error toast) reach a screen that is gone and can crash the app. Several quick location fixes can also start polling more than once. The tracker should survive all of this, and a registration answered late should still be kept.

Today, when a location fix arrives with sendOwnPosition on, the fragment reads the stored TrackedItem for componentRef and uses it immediately. Without an earlier registration that read returns null, and the code comment already admits the NullPointerException happens outside the try. I want the sending branch to run only when a registered item is actually stored, so an unregistered device with the switch on simply skips sending and still gets the map. The same handler posts checkForUpdatesThread 100 ms later whenever initialized is false, but initialized is only set by the UpdateMarkers handler. Several fixes before that handler runs each post another start, which doubles polling. Removing any pending start before posting replaces it instead. I also make initialized volatile, probably because it is read and written from more than one thread.

The lifecycle holes come from the same source. Nothing removes checkForUpdatesThread from customHandler, so the poll keeps running after the fragment goes away. I remove the callback in onDestroy rather than onPause, because polling while the screen is only paused is probably intended. Retrofit callbacks can still land after that. The poll response should hide the global progress and return when the fragment is no longer added. The registration response should still write the item with Paper but touch tracker_position_card only while added, so a late registration is kept for the next visit. showError uses getActivity(), which is null once detached, so it should pass the application context to showToast instead.

Tests should cover two things. First, switching on with no PIN registration and then sending a fix still shows the items on the map. Second, destroying the activity stops the poll, and a registration answered after that still ends up in the stored itemTracker book. The test needs to hold the activity controller so it can drive destruction. Other components such as the map fragment and the register activity need matching unregister and isAdded guards, which I handle alongside this.